In the fetchPlayers callback of PlayingXiFragment, the two tab titles are built in locals named str and str2. Nothing in the names says which title belongs to the home side and which to the away side, so a reader has to trace the loop to be sure the arguments reach setTabTitles in the right order. I want these locals to say plainly what they hold, so the code reads at a glance and is easier to review. Behaviour must not change in any way.

Inside onResponse, two String locals start as null. The loop over getPlayerslist() splits players into homeTeamPlayers and awayTeamPlayers. In each branch it also overwrites the matching local with the team name and runs in the form "Lions (245) ". After the loop, both values go to setTabTitles, and each side's RecyclerView gets its adapter. Right now the locals are called str and str2. The only link between each name and its team is which branch assigns it and its position as an argument. The nearby comment already talks about a title for each side, so the names should match that.

I'll rename str to homeTitle and str2 to awayTitle, changing every place each one is assigned or read, and touch nothing else. I'm not pulling the repeated response.body().getPlayerslist().get(i) calls into a local or moving the title building into a helper, even though the code invites it. Keeping this to a rename means a review has nothing to check except names. Both new names are unused anywhere else in this method, so nothing gets shadowed. The locals never leave the callback, so no other code needs to change.

Behaviour stays exactly the same. Each title still ends up as the last matching player's team name and runs. A side with no players still leaves its title null. The ordering passed to setTabTitles doesn't move. A test should pin this down by feeding a response with players on both sides and checking the tab titles and list contents. It should also cover a response with only one side, where the other title stays null.